The tag-editing screen has two readability problems. The views' state tags are set with bare numbers (0 and 4), which mean nothing to a reader. The tag-id serialization also reaches section 1's items through a double raw cast to List<TagBean>, with a comment that explains that cast. Clean this up so the code says what it means, with no change in behaviour or in the "[3,7]" output format.

Right now the edit button's tag is set to 0 when leaving drag mode, and the section title view's tag is set to 4 when entering it. Those happen to equal View.VISIBLE and View.INVISIBLE. The values are probably read elsewhere, maybe compared or passed to setVisibility, so I keep them numerically identical and use the named constants. That way nothing that reads them changes. I still need to check those readers and make sure they compare with equals or unboxed ints, not against other literals I'd want renamed too.

In getTagIds, the loop casts tagSectionList.get(1).t through a raw List to List<TagBean>. The javadoc says the cast is unchecked, which suggests the section element type's t field was once untyped. The field is probably already typed as List<TagBean> now, since the cast is only worth removing if it does nothing. I need to confirm that, because otherwise dropping the cast won't compile. The idea here is to iterate the typed field directly rather than keep or suppress the cast. That also means trimming the comment so it only describes the display-order serialization. A test should check that section 1 with ids 3 then 7 still serializes to "[3,7]" and that an empty section gives "[]".